The avatar picker compresses photos through Tiny by way of calls named b_2, a, n and l. Nobody can tell from those names what the calls do, so the code is hard to read or safely change. The avatar compression should use Tiny's readable API names, and it should behave exactly as it does now for both captured photos and picked images.

Both compression paths in AvatarPicker do the same thing. compressAndUploadCapturedFile compresses the fixed cache file from getCacheFile, and compressAndUpload compresses a picked Uri. Each builds options with Tiny.b_2(), calls a() and n(options) on the source, and finishes with l and a callback taking isSuccess, bitmap, outfile and t. The names are unclear. Going by the callback signature, these are probably the file-compress options, the as-file step, the with-options step and the compress call. A sibling fragment's ZXing calls are moving to readable names in the same way, so the plan is to rename these to FileCompressOptions, asFile, withOptions and compress.

The risk is that the readable names might not actually match the library version the project builds against. I still need to confirm that Tiny exposes them with the same callback shape. The lambdas keep passing tempFile and the other arguments to onCapturedFileCompressed and onPickedUriCompressed unchanged, so the behaviour after compression should stay the same. A test should check that both paths still reach their handler with the compressed output file on success and with the throwable on failure.